On newer Android releases the home-screen clock widget fails to build its tap actions. Tapping the time should open the app, and the speak buttons should read out the time or the date. Creating these tap targets is rejected because none of them says whether it may be modified. The widget should work on current Android versions without changing what each tap does. The ongoing clock notification has the same gap in how its tap action is created and should be fixed alongside.

When updating each widget, the code builds three PendingIntents. One is an activity intent that opens MainActivity with NEW_TASK and CLEAR_TASK, and it is created with a flags value of 0. The other two are broadcasts back to ClockAppWidget, with the speak-time and speak-date actions, created with only FLAG_UPDATE_CURRENT. Android 12 and later refuse a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE when the app targets that level, so probably the update throws before updateAppWidget is reached and the widget never gets its click handlers.

I'll add FLAG_IMMUTABLE to all three. For the broadcasts I'll OR it with FLAG_UPDATE_CURRENT, so each one is still refreshed in place. Nothing fills in these intents at send time. They are plain setOnClickPendingIntent targets, not templates for a collection, so FLAG_MUTABLE is not needed. Both broadcasts share request code 0, but their actions differ, so they stay separate PendingIntents. Immutability doesn't change that. The notification's PendingIntent in NotificationHelper, which currently has only FLAG_UPDATE_CURRENT, needs FLAG_IMMUTABLE for the same reason. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look to confirm that behaviour on older devices is acceptable.

A test should drive a widget update under a recent SDK level and check that it completes. It should also check that the three PendingIntents are immutable. The launch intent should still target MainActivity, and the two broadcasts should still carry their distinct speak actions and reach ClockAppWidget.